The pending-items DAO callables cast the database and adapter fields to the concrete types they already have. The insertion adapters also read `__db` into locals that are never used. This noise hides the real logic. The code should be plain and say only what it means, with behaviour unchanged.

In the `PendingDao_Impl$4` callable, both the update branch and the insert branch read `dao.__db` through a cast to `Database_Impl`, then store it in a `RoomDatabase` local. The cast narrows to a subtype and the assignment immediately widens back, so it does nothing. The adapter reads do the same: `__updateAdapterOfPending` is cast to `PendingDao_Impl$2` and `__insertionAdapterOfPending` to `PendingDao_Impl$1`. Those are probably already the fields' declared types, so I'll check the declarations in `PendingDao_Impl` before I drop the casts. If a field is typed more loosely, dropping its cast won't compile. I'll strip the same casts in `PendingDao_Impl$7`. In the `$1` and `$2` adapters I'll remove the unused `minIntrinsicWidth` and `paragraphBidi` locals, whose names are unclear.

Nothing should change at runtime. The transaction begin/finally flow and statement acquire/release stay as they are. A casted read of a non-null field could in principle throw on a wrong type, but the field types rule that out. The existing DAO tests for insert, update, the `$7` UUID-list and exists queries, and the two adapters' binding should pass unchanged.